The add-on repository reaches the Room database through an extra getter on the add-on DAO that exists only to expose the database under the short name `db`. It duplicates the DAO's own `database` field and is one more thing to keep in sync. I want that alias dropped, and the repository's download marking, download clearing and favorite toggling to keep working the same way through the DAO's existing database reference. Stored download flags and favorite state must still survive, and no caller should depend on the alias afterward.

Every database access in the repository starts from `addonDao.db`. This holds for the single-row read used when marking a download, the list read used when clearing downloads, the inserts that follow each of those, the favorite lookup and its insert, and the local `db` taken in `toggleFavoriteAddon` before `assertNotSuspendingTransaction` and the blocking update. In the DAO, `getDb()` just returns the `database` field. That field is already what the DAO hands to `CoroutinesRoom.createFlow`. So there are two names for one object, and the short one exists only for this repository.

I'm removing `getDb()` from `AddonCollectionDao`, which means every repository use of `addonDao.db` has to switch to `addonDao.database`. From Kotlin, that name resolves to the DAO's `database` member, probably a public getter or field on the Java class. Before I finish I should check that it really is reachable with that name. Otherwise the repository won't compile once the alias is gone.

An alternative would be to keep `getDb()` and simply delete its comment, or to pass the `RoomDatabase` into the repository constructor separately. Keeping the alias leaves exactly the duplication I'm trying to remove. Constructor injection would mean changing the repository's wiring for no behavioral gain. Reading the DAO's own field is the smallest change, and it keeps the repository tied to the same database instance the DAO's flows use.

Nothing about behavior should move. The read-then-write flow in the download marking stays the same: the stored row is preferred, and only the first download whose url matches is marked. The clearing path still returns only ids that exist in the table. The toggle still flips the stored flag to 1 or 0, and it still inserts an add-on marked favorite when no row exists. The `assertNotSuspendingTransaction` guard keeps applying to the same database object, because `db` and `database` already point to one instance. Other callers of `getDb()` might exist elsewhere in the project, so I'll search for any remaining `.db` or `getDb` uses before removing it.

A test should pin down the three repository paths against an in-memory database. Marking a download on an add-on that is already stored should keep its favorite state and its other download flags. Clearing downloads for a mix of stored and unknown ids should write back only the stored ones, with every download reset. Toggling favorite twice should return the row to its starting value, and toggling an unstored add-on should insert it with `isFavorite` true.